The date-time pickers in the TeMai copy screen are meant to allow dates up to the end of 2100. Instead, the upper bound they get is wrong and points into the following year. The latest selectable date should be December 31, 2100, in both places where the picker range is built.

Two places build a picker range: one path sets pickerType to 3, and the other sets up pickerBuilder. Both make an endDate Calendar and call set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. Under the default lenient Calendar it rolls over, and the end date lands in January 2101 rather than at the end of 2100. That range is then passed to pickerBuilder.v(startDate, endDate), or used when the builder is constructed. Depending on how the picker reads the range, the user may see a 2101 entry or a day that does not exist.

The smallest correct fix is to use 11 in both spots. Calendar.DECEMBER would make the intent clearer, but the nearby code already uses plain numbers, so I'll stay consistent. The start-date handling doesn't change. A test should check that the endDate handed to the picker has year 2100, month December and day 31.